On devices running Android 6 or later, the app never asks for location permission, so the venue state never follows where the user actually is. When MainActivity starts, the app should ask the user for location access if it has not already been granted.

Right now MainActivity's onCreate ends after calling checkAndStartBluetoothForBeacons. Nothing in it asks for location access. On newer Android versions, declaring the permission in the manifest is not enough, because the user has to grant it while the app runs. Without that grant, the location-driven venue state probably stays idle. I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is not granted, I'll request both fine and coarse location through ActivityCompat.requestPermissions, using request code 0. The support-library helpers cover older API levels without separate version branches. For now I don't need onRequestPermissionsResult, because the venue state should pick up the location once access is allowed, though that still needs a look.

The other cases are when the permission is already granted, where nothing should be requested, and when the user refuses, where the app just keeps running without location. Under Robolectric, the request would otherwise fire in every test. So the test application has to grant both permissions before super.onCreate runs. Tests should then confirm that no permission request is made once the grant is in place.